In the live wallpaper tab, a load-state listener is attached to the paging adapter every time the view is created and is never detached. When the view is destroyed and recreated, listeners pile up and the old ones keep referring to a dead view. Each view creation should leave exactly one active listener, and destroying the view should drop it.

In view setup, `TabLiveFragment` calls `adapter.addLoadStateListener(ObserveLoadStateAction(this))` with a new instance each time. The adapter is a fragment property, so it probably outlives the view. `onDestroyView` resets `selectedCategory` but does nothing to the listener. Every view recreation (back stack, tab switching) therefore adds one more observer. Stale observers still hold the fragment and may touch its old binding when load states change, which probably means leaks, duplicate UI updates or crashes.

Since removal needs the same instance, I keep it in a nullable `loadStateObserver` field. I create it with `also { adapter.addLoadStateListener(it) }`, then in `onDestroyView` I remove it and null the field before `super.onDestroyView()`. The null-safe `let` covers a view destroyed before setup ran. Setting the adapter's listener to null is not an option, because it only has add and remove. A test should recreate the view several times and check that one load-state change reaches exactly one observer.